Activities that tint the status bar fetch the color through a ColorCompat helper, and different screens import it from different packages (res, compat, app.compat, app.resources). ScreenUtils is likewise imported from util in some screens. Screens should use one consistent, standard way to resolve a color resource and one ScreenUtils location, so they build and behave the same.

In this activity, main() builds a StatusBarHelper through a0_2.q and calls setFakeBarColor with ColorCompat.getColor(getResources(), R.color.green_index_top, null). ColorCompat is imported from res. Sibling activities import what looks like the same helper from compat, app.compat or app.resources. That scatter is probably why the build is fragile. The call signature of resources, id and theme matches AndroidX's ResourcesCompat.getColor, so I'll point every call site at androidx.core.content.res.ResourcesCompat. Keeping one of the local copies would still leave screens depending on whichever package happens to be on the path. Passing a null theme gives the same result as before. ScreenUtils also moves from util to app.dialog, where the other dialog helpers already live.

The ColorCompat edit applies to SickBedLog, NurseService, BindDeviceFamily, the store and search screens, CommitList and MyHealthPackage, and the ScreenUtils edit to all of them except SickBedLog, NurseService and BindDeviceFamily, and probably to more files. I still need to grep for any remaining ColorCompat or util.ScreenUtils imports. I also need to confirm that app.dialog.ScreenUtils exposes the methods this class calls. A build check is the main test. After that, a quick look should confirm that the status bar still shows green_index_top here, and transparent on the store screens.